The quick search history store exposes both reading a mode's saved terms and adding a new term under the same overloaded `execute` name, which makes calls ambiguous and hard to read. Callers, including a new history test, should call `fetch` to read and `perform` to add, with behaviour unchanged.

Right now `QuickSearchHistoryStore` has two `override fun execute` methods. The one-argument version returns a `Single` that wraps `loadFromPrefs(arg)` in `fromCallable`. The two-argument version calls `execute(arg1)` internally, logs failures with `doOnError`, and writes the updated list in `doOnSuccess`. Because both are overrides, renaming them also means renaming them in the interfaces they implement. Those interfaces, any other implementers and all call sites still need a look. Adding differently named wrappers would leave the overloads in place, which is the confusing part, so a straight rename is cleaner.

The internal call in the append path has to become `fetch(arg1)`. The chaining should stay as it is, so a load or parse failure still fails the `Completable` and nothing is written. A Robolectric test should drive the store only through `perform` and `fetch`. It should check that the most recent terms come back newest first, that repeating a term moves it to the front, and that each `SearchMode` keeps its own separate history.